The reminder notification service keeps running after it has fetched the trip it was started for. It also keeps running when it is started with no trip at all. It should stop itself in both cases, so it does not linger in the background holding resources. A test should cover both cases.

NotificationService is started with a "tripId" extra and fetches that trip in order to post the in-app reminder. The existing test already checks that tapping the reminder opens InAppNotificationActivity with the tripId "Q2612200731". After the fetch, the service probably never calls stopSelf, so Robolectric's shadow never reports it as stopped by itself. A start intent without a tripId also leaves it running even though there is nothing to fetch. The fix is for the service to stop itself when the fetch completes, and to stop at once when no trip id is given. Stopping by start id seems the right choice, so that a later start is not cut short.

The test must wait for the fetch to finish. It polls isStoppedBySelf up to 100 times, sleeping 50 ms and calling AppDriver.idle for 100 ms each round, then asserts the service has stopped. A second start with a bare intent and start id 2 should report stopped right after startCommand returns.